The navigation destination built by ProfileSettingsComposable still opens the old profile settings screen. Profile settings now have their own route in the profile package, so this destination should show the policy sections screen. Otherwise users land on the wrong page and can't reach the policy content.

Right now ProfileSettingsComposable.invoke ignores its NavBackStackEntry and calls ProfileSettingsScreen(navController). In the same package, the profile screen file now has ProfileRoute, which handles the signed-in user's name, account, saving and logout. So this factory should show the policy sections instead. I only swap the import, the call and the KDoc that names the screen. The policy screen also needs no route arguments and takes just the NavHostController, so the invoke signature stays the same.

I keep the class name ProfileSettingsComposable for now. The nav graph probably registers it by that name, and renaming it would spread this change across files. That is worth a look later, because the name no longer matches what it renders.

The back callbacks, PopBackCallback and NavigateBackAction3, now call popBackStack() in place of the unclear p(). The policy screen probably relies on one of them for its back button. A test should check two things: opening this destination composes the policy sections screen, and pressing back pops to the previous entry.